When the app asks for the user's current position and no fix arrives, the request expires but the caller is never told. It stays suspended indefinitely, so any screen waiting on the position hangs instead of moving to its "location failed" path. Once the request's expiry passes without a fix, it should fail with the usual location-failed error and stop listening for updates. I also want regression coverage for two related cases. Two saved places that share a latitude must stay separate. Astronomy data saved for different places with the same feed time must stay separate per place, with a later save for one place replacing only that place's row.

In GooglePlayLocationProviderImp, requestLocationUpdate builds a request with an expirationDuration and registers locationCallback on the main looper inside suspendCancellableCoroutine. It resumes only when a location is delivered. An expired request reports nothing, so if no fix ever comes, the continuation is never resumed and nothing unregisters the callback. That is the cause of the hang: the code relies on the fused client to finish the request, and on expiry it does not.

My fix is to post a delayed task on a main-looper Handler for request.expirationDuration. If the continuation is still active when it runs, it calls removeLocationUpdates on the callback and resumes with UserLocationProvider.LocationFailedException. There is another route: wrap the call in withTimeout at the caller. I am not doing that, because the timeout belongs to the request and is already carried by expirationDuration. Keeping it next to the registration also means the same code that registers the callback is the one that removes it. Running on the main looper matches where callbacks arrive, so a fix and the timeout cannot race across threads. The isActive guard covers the case where a fix or a cancellation has already ended the request.

While I am in this file, the LocationManager fallback has the same listener-lifetime problem. Its listener should remove itself on cancellation, via invokeOnCancellation, and in onProviderDisabled, so a provider enabled later does not trigger a stray update. getLastKnownLocation also needs a failure listener, so that a failed read resumes with that read's exception instead of leaving the caller waiting.

For the test, I grant ACCESS_FINE_LOCATION, construct the provider with MyLoggerImp, and launch requestLocationUpdate in an Unconfined scope, capturing the outcome with runCatching. I then advance the main looper by two seconds. The test asserts that the outcome is a LocationFailedException and that the shadow LocationManager has no update listeners left. That last check probably works because the fused client under Robolectric registers through LocationManager, which I should confirm. I also need to confirm that the request's expiry is within those two seconds, or the test proves nothing.

The second test guards storage keys. A copy of madrid with a different title and longitude, but the same latitude, must save as a second row, and deleting it must leave only madrid. For astronomy, AstronomyDBHelperImp saves one CurrentAstronomyModel for madrid and a variant with a different moonPhaseDesc for paris, both with the same dateUtc. It then saves a later dateUtc for madrid. get(madrid.id) must return the later date and get(paris.id) must still return "Waning". Together these pin one row per place: rows must not be keyed by latitude or by feed time. Whether the current entity keys already satisfy this still needs a look in the database layer.